In the deposit list, a page that returns after the user has pulled to refresh can land in the wrong place. A late first page is treated as an appended page, and a late later page is treated as a fresh first page, which wipes the rows. Also, when a load-more request fails, the list stays stuck and that page is never tried again. Late responses should land in the right place, and a failed later page should be retried on the next load-more.

Right now `fetchList` sets `currentPage = page` and then sends the request. The success callback checks `currentPage == 1` to decide whether to replace the list or append to it. That value is shared and changes after the request goes out. If the user refreshes while page 2 is still in flight, the refresh sets `currentPage` to 1. When page 2 returns, it calls `setNewData` and replaces the freshly loaded first page. The opposite race mis-appends too. The failure callback only stops the spinner. `currentPage` stays raised and the adapter never hears that load-more failed, so the next load-more skips a page.

The fix is to have both callbacks read the `page` argument they captured, not the shared field. That makes each response describe itself. On failure of a page above 1, I put `currentPage` back to `page - 1` and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. A page-1 failure keeps the shown rows as they are. The comments need updating. Other list screens share this pattern and should get the same treatment. A test should check two things: a late page 2 after a refresh appends rather than replaces, and after a failed page 2 the next load-more requests page 2 again.